The data-binding classes for the SDK's layouts, such as the video list row, look up their layout ids through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's generated `R` class. That keeps them apart from how the rest of the Android toolchain refers to resources, and it makes them depend on a separate holder. They should resolve `layout.row_video_list` and the other layouts through the standard `R` class, so that inflating and binding keep working against the real resource ids.

Right now `RowVideoListBinding` imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.row_video_list` to three places: the deprecated `inflate` overload that takes a root and an attach flag, the one that takes only a component, and the deprecated `bind`. The comment in `bind` matters here. The result is looked up by layout id and cast to this type, so the id passed must be the one the framework actually registers for this layout. I'm probably depending on that being `R.layout.row_video_list`. If the `ResourceIds` value ever drifts from it, the cast would fail at runtime. Pointing at `R` directly removes that risk. The other option is to keep `ResourceIds` and sync it by hand, but that keeps a second source of truth, so I'm not doing it.

The fix is to swap the import to `com.zalmevex.xsafesdk.R` and replace the three references. The signatures and the null/false arguments in the component-only overload stay the same. The same substitution has to go through the sibling bindings: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding` and `LayoutItemSwitchBinding`, plus `FragmentTabNotificationBinding`, which spells out the fully qualified `ResourceIds` name inline. I still need to check the remaining uses of `ResourceIds` elsewhere before deciding whether it can go. A test should inflate each binding and call `bind` on an inflated view, and confirm that the returned type matches with no cast failure.